Our WebSocket client no longer builds once the project moves to a newer release of the Java-WebSocket library. In that release the superclass no longer exposes its socket as a field the subclass can read directly. Framedata's append no longer throws InvalidFrameException. The Framedata interface now also requires the RSV1, RSV2 and RSV3 bit accessors. The client must compile against the upgraded library and keep working as it does today: cipher suite detection on open, fragment reassembly, the hand-built outgoing and ping frames, the connection-status check and the output stream flush.

Right now the client reaches into the superclass's `socket` field in three places. `onOpen` checks whether it is an `SSLSocket` and reads the negotiated cipher suite name, which `MistSSLCipherSuite.getCipher` maps to a number. `getSocketConnectionStatus` returns `socket.isConnected()`, and `flushOutputStream` flushes `socket.getOutputStream()`. After the library upgrade, that field is no longer readable by subclasses, so those references stop compiling. The library offers `getSocket()` instead. Switching all three call sites to it keeps the behaviour the same while going through the supported accessor. I don't want a reflective workaround or a cached copy of the socket in our own field. A cached copy would go stale on reconnects, and reflection would break on the next library change.

The second break is in `Framedata`. `onFragment` wraps `fragmentData.append(fragment)` in a try/catch for `InvalidFrameException` and logs an error when it fires. In the new library, append declares no checked exception, so catching a checked exception that can't be thrown is a compile error. I'll drop the try/catch and call append directly. If a real fault occurs in the new version it will probably be unchecked and will propagate, whereas before it was only logged. That seems acceptable, but the error log line goes away with the catch. After appending, the `isFin` branch still hands the assembled message to `handleMessageBlob`.

There are three anonymous `Framedata` implementations: two hand-built data frames and the ping frame. Each overrides append with a `throws InvalidFrameException` clause and has no RSV accessors. The new interface requires `isRSV1`, `isRSV2` and `isRSV3`. I'll have each return false, since we negotiate no extensions and never set reserved bits. I'll also remove the throws clause so the signatures match. A shared base class would reduce the repetition, but it would widen the change, so I'll keep the three inline. Other parts of the project may also catch `InvalidFrameException` or touch the socket field, and those still need a look. The dependency version bump in the build configuration has to go in alongside this.

For tests, the key thing to pin down is that a TLS connection still reports a nonzero cipher number for a known suite through `getSocket()`. `getSocketConnectionStatus` should be true once the socket is connected. A fragmented message delivered in pieces should reach `handleMessageBlob` exactly once, on the final fragment. The ping and custom frames should still go out on the wire with all reserved bits clear.